Three list-handling problems in the "new" feed fragment. A load-more response that arrives while the fragment is hidden is thrown away but still counts as a loaded page, so that page is skipped for good. A no-data response clears only what the adapter shows, leaving stale entries in the backing list, and it does so even during load-more. When the fragment is shown again, the list view is torn down in a way that does not properly detach the old adapter. The feed should neither lose pages nor show stale or wiped entries.

In onParesSuccess, page++ runs whenever isLoadMore is true, before the hidden check. While hidden, the response is not applied, so that page's items are never added to mlist. The next load-more still asks for the page after it, and the page is lost. I want the increment to happen only when the response will actually be applied, so I gate it on !isHidden(). A load-more answered while hidden then requests the same page again, which matches the existing note that isRefresh and isLoadMore are left as they are while hidden.

onFailureNoData calls adapter.setData(null) but never clears mlist. The adapter is rebuilt over that same mlist on show, so the stale items probably come back. It also wipes the adapter during a load-more, where "no more data" should keep what is already on screen. I clear both mlist and the adapter only when not loading more, and keep getRecommendUser() and the setComplete(hasMore) call as they are. In the on-show path, mListView.removeAllViews() is the wrong way to reset an AdapterView-style list, so I call setAdapter(null) before dropping and recreating the adapter.

Tests should check three things. The page is unchanged after a hidden load-more. No-data on refresh empties mlist. No-data on load-more keeps the existing items.